The request-building code for the children's story machine still reads client id, client secret, speaker SN, product id, device id, OS type, speaker and ROM versions, and the platform id from the framework's own constants holder. Other request builders (token refresh, BLE connect, common params) are moving to the Orion SDK's constants utility. While any caller still reads the old holder, values saved through one path (for example the client-secret map stored at login) may not be the ones read here. That leaves signed requests with mismatched credentials. All children's-story requests should read these values from the same source as the rest of the app.

Both request builders in XYChildStoryRequest assemble an XMRequestBean by hand. They set osClientSecret by looking up the secret for the current client id. They fill ParamsBean with os_client_id, the access token, an SN, device_type 1, product_id, device_id, sysType parsed from os_type, app and system versions, speakerVersion, romVersion and a dt timestamp. Then they sign the bean. The first builder also sets ignoreDevice to "true" and a ptfId. Apart from the caller-supplied childrenSn, the access token and the app and system versions, every device- and client-specific value here comes from XYConstant in the framework's smartdevice constants package.

The same migration is under way in XYTokenCheckManager, BleConnectRequest and CommonParamsUtil, which now import com.sdk.orion.utils.Constant. BleConnectRequest in particular now saves the client-secret map through Constant.saveMapOsClientSecret and the SSO data through Constant.saveXmlyAuth2SsoData. If this file kept calling XYConstant.getOsClientSecretByMap, the secret it signs with could come from a store that is no longer written on that path. The comment above osClientSecret already says the secret is keyed by the same client id sent in params, so the lookup and os_client_id have to come from one place. That is the core reason to move this file too.

I'm keeping the change mechanical: swap the import and map each call to its Constant counterpart. getOsClientSecretByMap becomes getMapOsClientSecret. getPtfId(2) becomes getPTFID(2). getOsClientId, getSpeakerSn, getXYDeviceID, getRomVersion, getProductId, os_type and speakerVersion keep their names. I'm not adding a local wrapper or a shared builder, even though both functions repeat the same ParamsBean setup. Folding them into CommonParamsUtil would be tempting, but the two builders differ. The first uses a caller-supplied childrenSn and sets ignoreDevice and ptfId. The second uses the speaker SN and the `type` argument as product id. XYTokenCheckManager also uses PublicMethod.getDeviceId rather than getXYDeviceID. Merging would risk changing what gets signed, so that belongs in separate work.

There are edge cases to check. Constant.getProductId must treat the first builder's default productId of 0 the way XYConstant did, and I'll update the nearby comment to name Constant. os_type.toInt() throws if the Constant value is not a numeric string. Since CommonParamsUtil already parses Constant.os_type, Constant probably holds a numeric value, but I should confirm its type is a String here. Then there's ordering: dt and every other params field must still be set before sign() runs, and I'm not moving any assignment past that call. I should also check that getPTFID(2) returns the same platform id for argument 2 as getPtfId(2) did.

Other callers of XYConstant outside the files I know about still need a search. A file left reading the old holder would bring back the split-source problem. Whether XYConstant can be deleted afterwards depends on that search.

A test should build both request beans with Constant seeded to known values. It should assert that os_client_id equals the id used for the secret lookup, and that the secret matches what saveMapOsClientSecret stored. It should check that product_id for input 0 and for a nonzero type matches Constant.getProductId, and that sysType equals the parsed os_type. For the first builder, it should also check that ptfId and ignoreDevice are set before signing.